In UserAcActivity's item click listener, the local names `v1` and `mB` say nothing about what they hold. That makes the branch that routes to the detail screens harder to read than it needs to be. The names should describe their contents, and behaviour must stay exactly the same.

Right now `onClick` casts the view's tag to an `AcBean` and stores it as `v1`, and it builds a `Bundle` called `mB` in each branch. If `getType()` equals "1" it opens `AcDetailsActivity` with the id. Otherwise it opens `ContentDetailsActivity` with the same id. `v1` reads like a second view, and `mB` looks like a member field even though it is a local. I'll rename them to `bean` and `bundle`. YuerListActivity's click listener uses the same `v1` pattern, so I'm renaming that one to `bean` as well for consistency.

This is purely a rename. I'm not merging the two near-identical branches or hoisting the bundle out of them, because that would widen the change past naming. Each `bundle` is scoped to its own branch, so there is no clash. I'm also not touching the existing null-dereference risk on `getType()`. No new test is needed, but tapping an item of type "1" should still open the activity details screen, and any other type should still open the content screen.